The pay-password reset risk screen has two problems. When the risk-check list request finishes, the screen ignores the result while it is still open. The loading dialog stays up, the listener is never called, and the error toast never shows. Instead, the result is handled only after the screen has already closed. The screen also still uses this module's own toast, resource-string and loading-dialog helpers, while the rest of the pay-password flow is moving to the shared risk-check helpers. Results should be handled only while the screen is alive, and the screen should use the shared helpers.

Today the anonymous callback that receives the risk-check list result opens both onSuccess and onFailure with a guard meant to skip work when the page is gone. The comment says exactly that: 如果页面已经结束，则不处理. The condition is written as "if isActivityAlive(...) return", though, so it is inverted. While the activity is alive, both callbacks return at once. The LoadingDialog2 instance is never dismissed, the listener never gets FAIL or NEED_LOGON, the "5015" need-logon branch is never reached, and the closing toast and finish() never run. When the activity is already dead, the callbacks go ahead, touch the dialog and call finish() on a finished activity. The fix is to negate the check in both places so the body runs only when isActivityAlive is true.

I am keeping ActivityStateChecker.isActivityAlive and only flipping the sense. I could switch to ActivityStateChecker.isFinished, which the id-verify guide screen already uses with a negation, but the isActivityAlive form matches the comment and changes less. I will still look at how isActivityAlive is implemented, to be sure "alive" means what I expect, before trusting the negation.

The second part is the helper migration. The other pay-password screens are moving ToastUtil2, ResourceUtils and LoadingDialog2 imports to com.mivaro.mobile.epa.riskcheckmanager.helper and com.mivaro.mobile.epa.riskcheckmanager.view, so this screen should follow. The shared ToastUtil2 exposes showToastText(String), so every ToastUtil2.show call here becomes showToastText. That covers the need-logon toasts, the "验证返回数据非法" toast in the JSONException handler, and the errMsg toast before finish(). The shared ResourceUtils reads strings through getString4. The reason for that name is unclear to me, but it is what the shared class offers, so ppm_sdk_needlogon is read through it. ActivityStateChecker, FingerprintManager, PayPwdConfig and StatisticsTracker stay on the paypwdmanager.util imports in this file, and I am not moving them here.

Behaviour around the toasts should otherwise stay the same. The need-logon toast still appears only when PayPwdConfig.getSourceType() equals SDK_ANDROID. In the failure path, the "5015" branch still returns early after finish() for that source type. For any other source, the code falls through to the errMsg toast and finish(). The JSONException path still only shows a toast, leaves the listener uncalled and keeps the page open, as its comment says. One thing to check is whether the shared LoadingDialog2.getInstance() behaves like the old one when dismiss() is called on a dialog that is not showing. With the corrected guard, dismiss() now runs on every result that arrives while the screen is alive.

The other screens in the module need the same import and call updates, and some of them are already getting them. Once nothing references the old paypwdmanager ToastUtil2, ResourceUtils and LoadingDialog2, those copies can probably be removed, but I will search the whole project before deleting anything.

A test should pin down the guard in both directions. With the activity alive, onSuccess dismisses the loading dialog and continues. onFailure with "5015" calls the listener with NEED_LOGON, and with any other code calls it with FAIL, then toasts errMsg and finishes. With the activity finished, neither callback touches the dialog, the listener or finish(). A smaller check is that the need-logon toast shows the ppm_sdk_needlogon string only for the SDK_ANDROID source type.